A member who signed in with a cloud invoice carrier already bound should be offered a chance to unbind it from a campaign's home, not only from the FunTC home. Once a day at most. Answering yes should unbind the carrier on the server and then lead to the campaign's binding page.

The home's unbind popup flow is being covered for the FunTC home through shared helpers in the jobs tests. Those helpers bind the seed member's carrier before sign-in, answer the popup and its confirmation, and read the server's bind status. A campaign home such as A2026WINTER should ask the same question, but only when the popup has not already been shown today. The "UNBIND_POPUP_DATE" preference holds the date it was last shown. I set it to yesterday so the popup is due, and that exercises the daily gate rather than a first-ever showing.

I reuse the shared helpers rather than duplicating dialog handling. After unbinding, the campaign test should pin three things. The server's answer mentions the unbind. chkCloudBind reports "unbind". BindCloudFragment ends up on top of the campaign activity's navigator. That last point differs from the FunTC case, so the campaign home's answer handling probably needs its own navigation.